The profile type screen's fragments cannot get their dependencies injected, because the fragment component does not take part in that module's injection. The profile type UI should work like the other feature fragments, with its dependencies supplied by the shared fragment component.

InjectorBase is the abstract fragment component. It aggregates many per-feature injector interfaces, such as app.ui.hilt.FragmentInjector, profileaccount.ProfileAccountFragmentInjector and app.credit.pending.LendingPendingInjector, together with GeneratedComponent. The profiletype.ui package appears nowhere in that list. So any fragment there that expects field injection has no inject method on the component, and it probably fails at runtime or during code generation. The project's pattern is that most features declare their own injector interface and the base component implements it, so I follow that pattern and do not add individual inject methods to InjectorBase.

I add profiletype.ui.FragmentInjector next to the profile account injector. Several interfaces share the simple name FragmentInjector, so it has to be fully qualified like the others. That interface still has to exist in profiletype.ui, and its inject methods must not clash in signature with the other injectors. A test should confirm that a profile type fragment gets its dependencies after attach.